This activity is full of casts that do nothing. `(View)` wraps `findViewById` results that are only used as plain `View`s, and `(AudioItem)` wraps `PlaylistAdapter.getItem`. `(Object)` is forced onto the playlist passed to `isEqualTo`, and `(StreamInfo)` is applied to a value already declared as `StreamInfo`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is really needed. Other podcast activities with the same playlist and track-selection code should get the same cleanup, with no change in behaviour anywhere.

Several spots in this activity carry casts that are probably redundant. When the service already holds a playlist, the reload logic calls `servicePlaylist.isEqualTo((Object) playlist)`. If that returns false and `isSamePlaylist(newPlaylist)` is also false, the method returns. The track-selection code reads `adapter.getItem(trackIndex)` through an `(AudioItem)` cast, after casting the adapter to `PlaylistAdapter`. The track-info dialog fetches headings and divider lines for artist, album, year, shoutcast and description with `(View) trackInfoView.findViewById(...)`, and state saving does the same for the scroll view. The download listener's `onStreamInfo(final StreamInfo o)` passes `(StreamInfo) o` to `showTrackInfo`.

Each cast is either a no-op or only widens. The `StreamInfo` one is certainly redundant, because the parameter type is right there in the signature. The `(View)` casts only widen, since whatever `findViewById` returns is a `View` or is inferred as one from the declared variable type. For the `AudioItem` casts to go, `PlaylistAdapter.getItem` has to return `AudioItem`, or a subtype of it. I need to confirm that signature before deleting them, because otherwise the code will not compile.

The `(Object)` cast on `isEqualTo` is the one that needs real care, because removing a cast can change which overload Java picks. If `Playlist` has only `isEqualTo(Object)`, the call is identical with or without the cast. If there is also an overload taking a `Playlist`, or something more specific, dropping the cast would silently switch to it. That would change the condition that decides whether the service keeps its own playlist or gets `newPlaylist` with the carried-over index. I still need to look at `Playlist` and check which `isEqualTo` overloads exist. I will only drop the cast if the resolved method stays the same, or if the more specific overload is meant to be used here.

I am keeping the `(TextView)` casts on `artist_text`, `album_text` and the other text fields. Those variables are declared as `TextView`, and whether the cast is needed depends on what `findViewById` returns in this build setup, so leaving them avoids any risk. The `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` stays for a different reason: it narrows, so it is required. I am also leaving `null` handling alone. `item` is still null when the adapter is null, and the `sv != null` and `item != null && audioService != null` guards stay exactly as they are.

The same `isEqualTo((Object) ...)` and `(AudioItem) adapter.getItem(...)` patterns appear in the sibling podcast activities. Cleaning up only one would leave the codebase inconsistent, so I will make the same edit in each of them. I will also apply the same overload check to the `isEqualTo` calls there, whether they use `playlist`, `this.playlist` or a local named differently.

No new behaviour comes from this, so testing is about showing nothing moved. The build should compile cleanly with the redundant-cast warnings gone for these lines. A test of the reload path should pin down that a service holding an unrelated playlist keeps it. It should also check that a service holding the same listing in a different instance still passes its index on to the new playlist. A test of track selection should confirm that selecting a track with a non-null `AudioItem` leads to `audioService.setPlaylist(playlist)` being called. Finally, the track-info dialog should still show or hide each heading and line depending on whether its field is empty.